The product-execute model in the product subscription flow is written against the unclear types `j.d_2` and `j.t`. Its public success callback, `onProductExecuteSuccess`, exposes one of them to every screen that implements it. The model should use Retrofit's own `Call` and `Response` types, like the rest of the networking layer. It should reach the product-subscription execute endpoint under its current service name. Callers must keep receiving the raw response exactly as they do today.

Today `ProductExecuteModel` builds a `RequestProductExecute` from the input's extended properties, instance id, action id, body and documents. It merges the old headers with the input's custom extra headers and asks `NetworkService` for `executeProduct`. The result is held as a `d_2`, and `executeTask` receives it. On success the `t<ResponseProductExecute>` goes straight to `onProductExecuteSuccess` without any look at its contents. The meaning of `d_2` and `t` is unclear, so any implementer of `ProductExecuteCallback` depends on an opaque type rather than `retrofit2.Response`.

I will swap the imports to `retrofit2.Call` and `retrofit2.Response` and retype the call variable, `onTaskSuccess` and the callback method to match. I will call `executeProductSubscription` on the created service. The abort and create models change the same way, to `abortProductSubscription` and `createProductSubscription`, so the naming stays consistent. I could wrap the response in a model-specific type instead. I won't, because the abort and create models forward `Response` directly and changing the forwarding behaviour is not the goal here.

I still need to confirm that `NetworkService` declares `executeProductSubscription` returning `Call<ResponseProductExecute>`. I also need to confirm that `BaseModel.executeTask` and `BaseModelInterface.onTaskSuccess` are typed on `Call` and `Response`. Every implementer of `ProductExecuteCallback` has to update its method signature, or it stops compiling. A test should check three things. The request handed to `executeProductSubscription` carries the input's fields in the right order. The merged headers are used. The very same `Response` instance reaches `onProductExecuteSuccess`, including one whose body is null.